The test documentation refers to tracker issues and job numbers, such as "Issue 5, job 6" and "issue 36, items 2-4". Those references mean nothing to a reader without the tracker, and they go stale as issues are renumbered or closed. The KDoc and comments should describe only the behaviour each test checks, so they stay meaningful on their own.

In VoucherJobTest, the class KDoc opens with "Issue 5, job 6" and adds a parenthetical "issue 32, item 4". The KDoc on the cart add-voucher test starts with "Issue 36, items 2-4". The real content is the behaviour itself: a scanned voucher is listed, its button removes it, the title and button word are readable, and the cart's add-voucher row opens the scanner, whose done button closes it again. The issue labels repeat nothing of that. They only tie the text to a tracker. I strip the labels and keep the behavioural sentences word for word, including the parenthetical notes about readability, so no information about what is asserted is lost.

The same cleanup has to go through the other job tests, both class KDocs and inline comments. Examples are CartRestoreJobTest, StoreFinderJobTest and AddToCartActionJobTest, which cite issues 5, 21, 36, 39 and 40. That keeps the style consistent across the suite. Nothing executable changes, so the existing tests pin down everything already. I only need to check that each file still compiles and that every KDoc still reads as a complete sentence.